In the filter picker, the heart button for liking a filter never appears after tapping a filter that should offer it. It should be visible there, showing filled when the filter is already liked. The like handler also needs to call the filter provider by the names it now uses for its title, its type, its text, and its liked state. Only then do liking and unliking still save the filter, switch the icon between filled and hollow, and leave the grid's heart marks in step with what is stored.

Today the click handler for the like button pulls the selected provider from `dataSource` and builds a "category,type,name" triple from it. It does this with `getCategory`, `getType("m_erType01", true)` and `getFileName("m_ileName01", 'a')`. It then adds or removes the triple in the comma list stored under "FilterLike"/"IsFilterLike". It flips the provider's liked flag through `setLiked("m_eIcon02", true, 'e', ...)`. Where a filter is clicked, the non-INVISIBLE branch sets the like button's selected state from `isLiked`, but it also sets the button to `View.GONE`. So the button is never shown in exactly the case where its selected state is being prepared. That is the user-visible bug: the heart is hidden where it should be offered.

The provider's API has moved under this code. The grid adapter, FilterListAdapter, already reads `item.getTitle()` and `item.isEnabled("m_eIcon02", true, 'p')` to draw the heart before a title. So I switch the handler to `getTitle`, `getFilterType`, `getText`, `setEnabled` and `isEnabled`, keeping the same argument lists. I don't add a compatibility layer that keeps the old names alive. That would leave two ways to read one flag, and the adapter's heart would drift from the button. The like button and the grid must read and write the same flag, "m_eIcon02", the same way. For the visibility fix, `View.VISIBLE` in that else branch is the direct correction. The separate INVISIBLE branch keeps whatever condition it has; I leave its meaning alone.

There are edge cases in the stored string. The comments already say the first like is written without a leading comma. Later likes are appended with a leading comma. Removal runs two `replace` passes, once with the comma and once without. None of that changes. The triple's first field now comes from `getTitle`. If titles differ from what `getCategory` returned, likes stored earlier probably won't match on removal, and that needs a look. Likewise, if a filter's type is null, the handler stores nothing and the icon stays as it was. I want to confirm that the null check still reads the renamed values correctly.

A test should click a filter in the branch that shows the button and assert the button is visible. Its selected state should equal the provider's `isEnabled` result. A first like should store the bare triple; a second like should append it with a comma. Unliking should remove the triple from either position, set the flag false, and deselect the button. After each step, the adapter's title should gain or lose its heart prefix.